The location list inside the map has nothing of its own to hold which locations it shows or which are currently marked on the map. Callers therefore cannot fill the list or keep the map markers in step with it. The list should own both sets so each can be set and read.

Right now LocationListFragment keeps only isDismissed and selectedLocation. Opening a reel from a row works, but the fragment holds no list of the locations it displays or of the ones marked on the map. Whatever feeds it, probably a LocationData carrying items and a selectedItem, has nowhere to put them. I'll give the fragment two final lists, locations and markedLocations. Each gets a static helper, bindLocationList and updateLocationMarkers, that clears its list and copies in the given items. Copying avoids aliasing the caller's list, so later edits by the caller won't leak in. Keeping the lists final means nobody can swap them out from under a reader.

Binding the same items twice must leave the list unchanged, with no duplicates, because the clear runs before the add. Binding an empty list must empty it. The two lists are independent, so updating markers must not touch locations, and binding locations must not touch markedLocations. A test should pin these down, and also check that order is preserved. Callers that construct the list still need a look so they actually use these helpers.